Before the ad SDK is initialized, only the first Create call on a rewarded video is deferred. A second call creates the ad anyway and its loads fail as not initialized. Every Create made without permission should wait until permission arrives and PermissinLoad runs. The other ad types should behave the same way.

Right now Create in RewardBasedVideo defers only when SXTopOnSDK.SP().IsPermission() is false and permissionState is still -1. The first early call sets permissionState to 1 and returns. Any later call finds the state is no longer -1 and goes ahead, even though the SDK still has no permission. I could try to reset the state, but the simpler fix is to drop the permissionState check from the condition. Then a missing permission always marks the state 1 and returns, and PermissinLoad's later call to Create proceeds once permission is there. I'll make the same change in Interstitial, Banner and Native so all four agree.

I'm also making cancelTimeout synchronized. It nulls timerTask, and a timer-thread callback may race with the main thread doing the same thing. Startup tests will need updating. Calling Create twice before permission should leave IsCreated false. The error-path test has to reach the refusal through a real init rather than relying on the second-Create bypass.